The data storage delegate carries leftover noise that makes it harder to read. Loop variables are named tmpKey, tempModelObject and tempContext, as though they were scratch values, when they are simply the key or context being examined. A cast of getRealObject()'s result back to IDataStore repeats the type that call already returns. This tidy-up runs across several mapping classes. It should leave every lookup and comparison behaving exactly as it does now.

In DataStorageDelegate, the key lookup walks ds.getKeys(), skips null entries, and calls setUpdateKey on the first key whose name equals the requested one. The key listing adds every key to the returned collection. The execution-context lookup casts each entry of getExecutionContexts() to IContext and breaks on the first whose code matches executionContextName. The "temp" prefixes on these loop variables suggest throwaway state that does not exist, so I rename them to key, modelObject and context. The other spot is the bound-datastore comparison, which casts boundDatastore.getRealObject() back to IDataStore. Elsewhere in this file the same call is assigned to an IDataStore without a cast. So getRealObject probably already returns IDataStore, and the cast is redundant. I drop it rather than adding an intermediate variable.

None of this should change behaviour. The null guard stays, so getName() is still never called on a null key. The first-match return and break stay, and the equality test still compares real datastores. The renames stay local to their loops. I still need to check that the new names do not shadow a field or an earlier local in those methods. The companion classes, MapComponent, MappingGenerator and MappingUtils, get the same treatment for casts the declared types already cover, and they need the same compile check. Existing tests of key lookup, context resolution and bound-component matching should pass unchanged. If there is a test, it should confirm that a null key is skipped and that the first matching key or context is the one selected.